MK2 electric fence bases need to show slopes, diagonal runs and centre supports. The current base block's state only has room for the simpler MK1 layout, so those shapes cannot be stored or drawn. MK2 bases should get the richer layout while MK1 bases stay as they are.

ElectricFenceBaseBlock sets its state properties in createBlockStateDefinition. Minecraft calls that while the Block constructor is still running, which is before this.type is assigned. So I cannot choose the property set by checking whether the FenceType is MK2: the field is still unset at that point. Only the packed ElectricFenceVisual.VISUAL and STRUCTURE properties can encode slopes, diagonals and centre supports. The cleanest fix is a small nested subclass, Mk2, that overrides createBlockStateDefinition to add VISUAL, STRUCTURE and WATERLOGGED. Everything else it inherits.

Things still to check or change: MK2 registration must build the subclass, not the base class. Any default-state setup or setValue call in the base class that touches MK1-only properties needs a look, because on the Mk2 state those properties would be missing and throw. Blockstate JSONs and models for MK2 bases must switch to the new keys. Tests should confirm an MK2 base's state contains VISUAL and STRUCTURE and lacks the MK1 properties, and that placing one works.